When songs are played from the download manager, the statistics cannot tell which page handed the file to playback, because a KGFile has no way to record it. Each file should carry its originating module, and that module should survive being passed across processes, so that play statistics are attributed to the right page.

KGFile already holds source-like data such as extraInfo, and it is written to and read from a Parcel in a fixed field order. The download manager fragment wants to tag each file with SourceConstants.DOWNLOAD_MANAGER next to the source, fee source and play source before handing it to playback. It does this the same way the favourite path already calls setModule on its music object. KGFile has nowhere to put that value, so I'm adding a plain String field with a getter and setter. A one-line comment on the getter will say it is meant for the statistics.

Storing it only in memory is not enough. The file crosses process boundaries as a Parcelable, so the field has to be written in writeToParcel and read in the Parcel constructor at exactly the same position. I'm putting it right after extraInfo in both places. A mismatch there would shift every later field: hugeFile, downloadUrls, hugeFileInfo. A null module must survive the trip, and writeString and readString handle null. A test should parcel a KGFile with a module set, and one with it null, then unparcel it and check that module and the fields after it, such as hugeFile and downloadUrls, round-trip unchanged.